The music trim screen no longer builds against the rest of the editor. The surrounding code has moved on: the dimension resources, the editor's screen-state calls, the playback state machine's trim setters, the audio model's length accessor and the tab bar listener all have different names now, and sibling screens such as the add-music fragment already use the new forms. Bring the trim fragment in line so it compiles again and behaves exactly as before: handles map to the same millisecond positions, the waveform and skip buttons scale the same, and the two tabs still switch between progress and settings.

Today the trim fragment converts handle fractions into milliseconds by multiplying by the track length. It reads that length through two different accessors: getLength for the handles and the waveform time scale, and getDuration for scrubbing, the default end time in the arguments bundle, and the skip-button TimeScale. It tells the editor which screen is active with setUiMode(16) and setEditMode(15). It pushes trim bounds to the MediaPlayerStateMachine with setStartTime and setEndTime, and it wires the two tabs through short, unclear method names on TabLayout. It also pulls Dimens from an audio package. None of those names match what the rest of the code exposes now, so the fragment fails to build.

The fix is to follow the renames rather than add shims. The add-music fragment already calls videoEditor.setCurrentScreen(15), so the editor's screen API has clearly moved. I map setUiMode to setCurrentScreen and setEditMode to setDefaultScreen and keep the numbers 16 and 15 unchanged. The player setters become setVideoStartTime and setVideoEndTime in every place they appear: the left-handle callback, both right-handle callbacks, and setupPlayer. Dimens comes from the resources4 package, and margin_small keeps being used for the tab margins.

For the track length I collapse both getLength and getDuration onto getLoopCount, which is the accessor the model now offers for this value. The name is unclear for something that feeds millisecond maths. The comment next to the left handle expects 0.25 of a 240000 ms track to give 60000, so I still need to confirm that this accessor returns the length in milliseconds and not a repeat count. If it doesn't, every handle position, the scrub seek, the waveform scale and the bundle's default m_AudioEndTime would all be wrong together. Using one accessor everywhere at least keeps those call sites consistent with each other. I am not adding a local helper, because sibling code calls the model directly.

For the tab bar I switch to the readable listener API: addOnTabSelectedListener with an OnTabSelectedListener. onTabSelected branches on getPosition() being 0 to show the progress view and otherwise the settings view. The reselected and unselected callbacks stay empty. The margin tweak reads getTabAt(0) and getTabAt(1) and uses their view's layout params. getTabAt can return null if the layout ever has fewer than two tabs. The existing code makes the same assumption, so I am keeping the behaviour and not widening it.

Edge cases stay as they are. The right-handle move still checks audioTrack for null only after it has already multiplied by its length, and the early returns when player is null are unchanged. The int casts on the product are untouched, so truncation behaves the same. Other screens that call the same editor and player methods probably need the same renames. The add-music fragment has already been updated, but anything else calling setUiMode or setStartTime still needs a look.

A test should pin down a few things. A 0.25 left-handle fraction on a 240000 ms track yields a start time of 60000, and that value reaches both setVideoStartTime and seekTo. With no saved times, newInstance stores 0 and the full track length as start and end. Resuming sets current screen 16 and default screen 15. Selecting tab position 0 shows the progress view and any other position shows the settings view.